A user who already has an account has no way to log in with their e-mail and password. The auth flow has a link to the login screen, but the login itself has to work. A wrong password should show "Wrong e-mail or password" and leave no session. The right password should start a session. Returning users need this to get back in.

The auth flow offers "Already have an account? Log in", and registration and password recovery already have their own tests in AuthJobsTest. No test covers checking a registered user's e-mail and password, and probably nothing checks them yet. I want the login form to take the e-mail, then the password, and both must be checked on "Continue". A wrong password shows "Wrong e-mail or password" and leaves session() null. Retrying with the right password should then produce a session, so the form has to stay usable after a failure rather than reset or lock.

The existing enter helper probably targets the first matching element. Both fields share the unclearly named kind "m4_2.a", so I add a private enterLast that takes the last matching element that has actions. That fits the form order the test describes: e-mail first, then password. The test registers lena, enters the wrong password, checks the error text and the missing session, then retypes only the password. That also pins down that the e-mail field keeps its value. The login screen and the credential check themselves live in other files.